The status saver's tab adapter is written against unclear fragment types (c0_2, k0_2, m_2) where the other pager adapters and fragments in the app are moving to the standard AndroidX fragment library. It should use the normal fragment manager, pager adapter and fragment types, so it stays consistent with the status fragments it returns and is readable to anyone maintaining it.

TabPagerAdapter currently extends k0_2, takes a c0_2 as its fragment manager and returns m_2 from getItem, which produces StatusImageFragment for position 0 and another page for position 1. Those fragments, and the slide-show and PiP code, are being moved onto androidx.fragment.app.Fragment. Once StatusVideoFragment and StatusImageFragment extend Fragment instead of m_2, an adapter still typed on m_2 no longer matches them, so the adapter has to move with them.

The mapping is direct: k0_2 becomes FragmentPagerAdapter, c0_2 becomes FragmentManager, and m_2 becomes Fragment. The constructor's other parameters and the count field stay the same. The count and branching logic stay as they are, so only the types change. The caller in WCamera_RootActivity probably already passes getSupportFragmentManager(), but that still needs a check against the new FragmentManager type. A useful test is that the adapter returns StatusImageFragment at position 0, StatusVideoFragment at position 1, and reports the count it was constructed with.